The shop model keeps only basic details such as name, open status and location. Shop listings cannot show a shop's vouchers to collect, its spend-and-save vouchers, or its special offers, even though the server probably sends them. The model should carry and expose these so the list can show them.

Today BusinessShop is a plain Serializable bean. It holds fields like openUp, latitude and longitude, each with a getter, and the JSON mapper probably fills it by field name. Any promotion data in the shop payload is dropped because nothing matches it. I am adding three list fields: collectible vouchers, spend-and-save vouchers, and special offers. Each special offer wraps a list of Promotion rules, in a new serializable class. All of them stay java.util.List, which needs the import alongside ArrayList.

The field names must match the server keys exactly, so "voucher" and "jianVoucher" have to be checked against the API. All of these may be absent, so callers and adapters must treat null as empty. Voucher and Promotion must be Serializable, or passing a shop in a Bundle will fail. A test should parse a sample shop JSON and check that the three lists fill, and that they stay null when the keys are missing.